The shared Constants class holds several globals that duplicate other fields: pendingUrl, currentQuery, backupPath, adCounter, and genreIconsStudioAlt, which is only an alias of categoryIconsStudio. Together they make it hard to tell which field holds the search text, the chosen station's name, the signed-in user's uid or the selected list index. I want these duplicates gone, with every caller using the fields that remain and the app behaving exactly as before.

In this fragment, loadPopularStations branches on Constants.pendingUrl. When it is empty, it fetches up to 50 popular stations that replace playlistItems. When it is not empty, it passes the text to searchDar with "1" and "50". The station click handler sets Constants.currentQuery to the station name before starting Glovni. Since pendingUrl and currentQuery are going away, I point the search at Constants.searchQuery and the click handler at Constants.pendingStationJson. I also update the doc comment so it keeps saying the value must not be null. These are existing fields, so I reuse them rather than add new ones. The other activities and fragments that launch Glovni get the same switch, and the backup, sign-in and selection code moves to pendingTitle and tempCounter.

The risky parts are outside this file. isEmpty() on searchQuery throws if it was never initialised, so I need to confirm it starts as an empty string. Whatever reads the station name in Glovni probably still reads currentQuery and must switch to pendingStationJson. I should also check that nothing else writes a different kind of value into either field. A test should confirm three things: an empty query loads popular stations, a non-empty query calls searchDar with that text, and a station click leaves its name in pendingStationJson.